When a user comes back to the knowledge-point list screen from another screen and taps a row's details link before the list finishes reloading, the tap should still work: the row's details must open as they do on first display. The exam-tab test does not cover this return-and-tap path yet.

Right now the test builds KgxxListQuestionActivity with setup(), keeps only the activity, waits until lv_content has an adapter with one item, and then takes row 0. It checks the title "be 动词的用法" and clicks tv_details_of_knowledge_points. That only covers a freshly opened screen. The risk is that the activity probably reloads its data when it becomes visible again, and a row tapped while that reload is still pending could point at stale or cleared data. The existing test cannot show this.

So I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away. After the first load finishes, I drive pause, stop, restart, start, resume, then take row 0 and click it immediately, without waiting again. The assertions that follow must hold in this state: the title still matches and the details click still opens the expected screen. If the activity clears or swaps its adapter on resume, this should now fail and point at the fix needed there.